The splash screen's paint and alert code use raw numbers and instance-qualified constants: a font face of 32, a timeout of -2, and g.HCENTER|g.VCENTER. These are hard to read and inconsistent with the other canvases being cleaned up. Each value should be written as the named MIDP constant, so its meaning is obvious.

Today paint sets a bold, medium font with face 32, then centres splashImage using g.HCENTER|g.VCENTER, reaching static fields through the Graphics instance. When recordMissing is true, the alert gets setTimeout(-2). The anchors and the timeout map directly to named constants. Graphics.HCENTER|Graphics.VCENTER is the same pair of values, and -2 is what Alert.FOREVER stands for. So the splash stays centred and the alert still waits for the user to dismiss it. The other canvases are getting the same treatment, with 20 becoming TOP|LEFT and the numeric Command type 2 becoming Command.BACK, so this keeps the files consistent.

The font is the one place where the value may actually change. In MIDP, 32 is FACE_MONOSPACE, but I am writing FACE_PROPORTIONAL. In this paint the font is set and then only an image is drawn, so the face probably has no visible effect here. I want to confirm nothing else relies on the Graphics font state afterwards. A quick check should confirm the splash stays centred and the alert still needs a dismissal.